The sticker adapter's thumbnail loading is written against image-loading classes with unclear short names (b_2, f_2, d_2, i_2) and single-letter calls, so nobody can tell which cache, animation or sizing options the url thumbnails get. The rest of the app is moving to Glide's public API, and this adapter should follow: url stickers load into the thumbnail at 150 x 150, with no disk caching, animation or transformation, as before. The sticker-selected helper and the call that hides the sticker menu should also use the shared project utilities, so the adapter builds with the other migrated screens.

Today the adapter keeps a public requestOptions field of type d_2, and the constructor configures it with e(i_2.b), f(), g() and l(150, 150). A nearby comment says these are shared options for every url thumbnail, sized to 150 x 150. When fromAssets is false, onBindViewHolder gets a request manager from b_2.f(context), applies the options with n, then calls m(url) and e(thumbImage) inside a try block that swallows any exception. Nothing in these names says what they do, so the adapter is hard to read and depends on classes that the other screens are dropping.

The other migrated screens show how the names line up. There, d_2 becomes RequestOptions, b_2 becomes Glide.with, n becomes setDefaultRequestOptions, and the m/k/l overloads become load and e becomes into. e(i_2.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE), f() becomes dontAnimate(), g() becomes dontTransform(), and l(w, h) becomes override(w, h). I follow the same mapping here so every screen reads the same way and the thumbnails keep their options. That means no disk cache, no animation, no transform and a 150 x 150 override.

I could wrap the calls in a small local helper and keep the old structure. I will not, because every other screen calls Glide directly, and a one-off wrapper would only hide the same calls again. I also keep the public field and its chained setup unchanged in shape, with no reassignment. Other code may read activity.stickerAdapter fields, and the chain works only because RequestOptions methods change the object in place while it is unlocked. That is probably true here, since the object is new and never applied before the constructor ends, but it is worth confirming.

There is an edge case in the bind path. setDefaultRequestOptions is called on the RequestManager for the context on every bind. That changes the defaults for any other load that shares that manager, as the old n call did. I keep that behaviour rather than switching to apply(requestOptions) on the builder, because the other screens keep it too. The empty catch stays as well, so a failed load still leaves the thumbnail blank instead of crashing.

Two more references must change so the file compiles against the shared code. In the click path, the sticker-selected helper ImageUtils.onStickerSelected moves to BlurUtil.makeTypeMap, with the position still passed as a string. That covers the assets branch and both sides of the tabAdapter.busy check, which still call the same thing either way. In the closing branch, stickerMenu.hide() becomes stickerMenu.setVisibility(View.GONE). I still need to check the declared type of stickerMenu on the activity, and confirm that GONE, not INVISIBLE, matches what hide did, so the layout does not shift.

A test should check that a url-backed adapter loads each url into thumbImage with a 150 x 150 override and DiskCacheStrategy.NONE. It should check that selecting an asset sticker calls makeTypeMap with the position as a string and makes the sticker view visible. It should also check that the closing branch leaves stickerMenu at View.GONE.